Image upload slots are grouped through a separate manager class, and every screen that uses it (rating, after-sale apply, certificate editing) calls it differently: different names for adding a slot, for setting the group index and for reading back results. The request-code routing and the saved-state format are easy to get wrong because of this. I want one consistent way to group upload slots, kept with the upload view itself, and every screen moved onto it. While touching these screens, they should also follow the current base-class calls for queuing requests, the action bar and the host activity.

In the rating screen, each product gets an ImageUploadManager holding five UploadImageView slots. setIndex(i) ties that group to product i, and only slot 0 starts in State.Ready. The request code carries three things: the group index, an action type and a slot position. onActivityResult reads the type. A type-2 result is sent on to ImageCheckActivity with a type-3 code that keeps the same index and position. Anything else goes to imageUploaders.get(index), but only if the slot exists. If it does not, the code throws when Logger.enabled is set and otherwise drops the result. On submit, getImageUrls feeds AddRatingRequest.buildImages. State is saved per product under "image_" + i and restored in the same order, and onDestroy releases each uploader.

The trouble is the helper, not this screen. Rating calls addImageView, setIndex and getImageUrls. After-sale calls addUploadView, setCurrentIndex, getImages and getImageParams. Rating saves with getImageList and restores with restoreImages. One class answering to that many names for the same few jobs is hard to reason about, especially for the request-code arithmetic that three activities rely on.

I could keep ImageUploadManager and add aliases so every caller compiles, but that freezes the inconsistency in place. Instead I'll move the grouping into UploadImageView as a nested UploadImageGroup with one vocabulary: addView, getViewAt, setRequestBase, encodeRequest/decodeAction/decodeGroup/decodePosition, onActivityResult, getUris, getImageInfos/restoreState, and releaseUploader. The code that builds and reads request codes then lives next to the view that starts the picker, and every screen drops the old import and uses the same calls. In this file the logic stays as it is: five slots, first one Ready, the type-2 to type-3 hand-off keeping group and position, the Logger-gated throw, the "image_" + i keys and the order-dependent restore. Only the names change.

Some details need care. The null-slot branch only makes sense if getViewAt returns null for a position outside the group rather than throwing. I need to confirm that in the new class, or the guard becomes dead code and a bad code crashes regardless of logging. In the after-sale screen, setCurrentIndex(0) becomes setRequestBase(0). The nearby comment describes it as pointing the upload index at the first slot, while in the rating screen the same call selects the group. I should check that the two meanings really match, or that group 0 is what that screen wants. The certificate screen depends on insertion order, with front at 0 and back at 1, and addView has to keep that order. Saved state must round-trip: whatever getImageInfos returns has to be accepted by restoreState, and it has to match what the after-sale screen writes under "image".

Other parts of these screens move with it. Request submission goes through addRequestToQueue rather than sendRequest. That is probably the current base-class name, so I'll make sure it has the same queuing behavior. Elsewhere, fragments use getActivity() instead of getHostActivity(), and the certificate screen uses mActionBar instead of titleBar. Those are mechanical, but the files that aren't part of this change still need a search for leftover references to the old names.

Tests should pin down that encodeRequest and the three decode methods round-trip for every group, action and position the screens use, including the type-2 to type-3 rewrite. They should also cover getViewAt for an out-of-range position, check that getUris returns only finished uploads in slot order, and check that getImageInfos followed by restoreState rebuilds the same slot states after an activity is recreated.